The content info row's binding refers to its publisher image view as `avatar` and its markdown body text view as `subtitle`. Neither name says what the view shows. The publisher's picture is not a user avatar, and the body is the content's text, not a subtitle under the title. Other bindings in the project are getting the same kind of cleanup, with clearer field names. The publisher image and content text fields should use descriptive names. Behaviour must not change: visibility, markdown rendering and tag clearing stay the same.

Today the binding clears the binding tag on `avatar` and `subtitle` in the constructor. In the 129 dirty-flag block it shows `avatar` according to `contentPublisherHasImage`. It also renders `contentText` as markdown into `subtitle` and makes that view visible whenever the text is non-null, which includes an empty string. The fields themselves are probably declared in the base class `ContentItemBindingBase` and tied to view ids in the layout. Renaming them here means the base class and the layout ids have to be renamed too, and that still needs a look.

I'm renaming the fields rather than adding aliases or comments, to match the sibling bindings. Those are moving `container`/`rootLayout` to `header`, `recyclerView` to `list`, and `clipView`/`titleView` to `cardImage`/`txtTitle`. The new names are `publisherImage` and `contentText`. `contentText` shares its name with the local String variable in executeBindings. Inside that method the field has to be reached as `this.contentText`, or the local hides it, so every use there must keep the `this.` prefix.

Nothing else in the logic changes. The dirty-flag masks stay as they are, and the visibility conditions and the markdown rendering stay with the same data. Other code that reaches these fields by their old names, such as adapters or view holders, has to be updated. A test should bind content with and without a publisher image, and with null, empty and non-empty text. It should check that the publisher image is visible only when an image exists, and that the text view is visible and rendered for empty as well as non-empty text.